The library search test picks a suggestion by setting the list selection and forcing completion. No user ever does that, so the real tap-a-suggestion path goes untested. The test should click the second suggestion row in the drop-down the way a user would. It should check that the search box then shows that title and that the results match it.

Right now the test types "nce" and waits for two suggestions in search.adapter. It then calls showDropDown, setListSelection(1) and performCompletion, and reads back whatever text landed in searchView as the picked title. That route skips the list's item-click handling. Because picked is taken from the search box afterwards, the test also never checks that the chosen row's title is the text that ends up there. If completion went wrong, the test would still pass against the wrong string.

I'll read the expected title first, from titles(search.adapter).get(1). Then I'll fetch the drop-down's ListView through ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick with the row view, position 1 and its item id. This goes through the real click-to-complete path. I need the ShadowListPopupWindow import. getChildAt(1) assumes the popup list has already laid out its rows, which probably holds after showDropDown under Robolectric, but I should check it isn't null. The test should assert that the search text equals picked, and assertResults should still be called with that title.